The trip-details screen opens for an order but never shows anything. It builds the request for the order's details and then never sends it, so the departure and destination, trip type, departure and return times and bus count stay empty. Any loading dialog would also never close. The screen should fetch the order's trip details, fill in its fields, and close the loading indicator whether the request works or fails, so customers can review their booking.

Right now `post()` builds a `RequestParams` for the order-show endpoint and adds `order_id` from the "id" extra, then returns. Nothing is ever sent, so the views stay blank. I'll send it with xUtils' `x.http().request` as a POST, using a `Callback.CommonCallback<JSONObject>` so the body comes back parsed. On success I only act when `rescode` is 200. Then I read the `list` object and fill the views. `chufadi` gets `wxcfd` joined to `caddress`, and `mudidi` gets `wxmdd` joined to `maddress`. The one-way or round-trip radio is chosen by comparing `zclx` with "单程". `chufa`, `fanhui` and `bus` get `yctime`, `endtime` and `ycsl`. A missing key throws `JSONException`, which I catch and print so the screen doesn't crash.

I dismiss `dialog` in `onFinished`, since that runs after success, error or cancel alike. The dialog should probably be shown before `post()` is called; that still needs a look. `onError` and `onCancelled` stay empty for now, so a failed request just leaves the fields blank. Any `zclx` value other than "单程" counts as round trip. A test should stub a 200 response and check each field and the radio choice. It should also check that a non-200 code leaves the fields untouched and that the dialog is dismissed on every path.